The composite connector has misspelled local and parameter names. The list that collects the parallel service tasks is named `servicTasks`, and the `setCallingProcessor` argument is the abbreviated `prcssr`. These names are awkward to read and to search for, and they stand out next to the spelling cleanups happening in neighbouring classes. The names should be spelled properly, and the connector's behaviour, including its public method signature, must stay exactly as it is.

In the parallel branch of execution, the connector builds a raw `ArrayList` called `servicTasks`. It fills the list with one `ServiceTask` per service, each given a cloned request and a cloned NDC stack. It logs the list's size when `isDebug` is set. If the list is non-empty, it passes the list's size and 5 to `ServiceThreadPooler` and calls `runTasks` with the list and `results`. `setCallingProcessor(Processor prcssr)` assigns `svcDelegate` only when the argument is a `ServiceDelegate` and ignores any other processor type. Neither name is wrong in behaviour. Both are just misspelled or overly terse.

I'm renaming `servicTasks` to `serviceTasks` at every use: the declaration, the add, the debug log, the emptiness check, the pool construction and `runTasks`. I'm renaming `prcssr` to `processor` in the `instanceof` check and the cast. Both are locals or parameters, so nothing outside the method can refer to them, and a rename inside the method is enough. The parameter type stays the same and `@Override` still applies, so the interface contract is untouched. I'm deliberately not touching the raw `ArrayList` type, the `"compsoitConnector"` string in the `ConnectorException`, or the log text. Changing those would alter runtime output or typing, which is beyond a pure rename.

Missing one occurrence would stop the file compiling, so the compiler catches any slip. No new test is needed beyond the existing ones. At most, a test could check that a `ServiceDelegate` passed to `setCallingProcessor` is stored and that any other processor type leaves it unchanged.